When the withdraw/refund test fails at the check that the refund success page opened for order AW100001, it gives a bare assertion failure. It should instead report which activities actually started, with their orderId extras, and the latest toast, so failures can be diagnosed.

Right now the test polls with AppHost.await, calling AppHost.startedPage(RefundSuccessActivity.class) and comparing the "orderId" extra to "AW100001". It swallows AssertionError until the wait gives up, so a failure only says the condition stayed false. I can't tell whether nothing started, a different page opened, the orderId was wrong, or the backend rejected the request and showed a toast. The polling also hides whatever startedPage would have complained about.

I'll let the looper run with AppHost.idle(1500). Then I'll drain every intent from the Robolectric ShadowApplication via getNextStartedActivity and record each one as its component class name and orderId. The assertion checks that this record contains the RefundSuccessActivity entry for AW100001, and its message carries the full record plus ShadowToast.getTextOfLatestToast(). Draining consumes the started-activity queue, so the later "same class again" part of the test probably doesn't rely on those intents, but that still needs a look. The fixed idle replaces polling, so 1500 ms must be long enough for the async submit.